The code that reads and writes SharedPreferences passes a bare `0` as the mode everywhere: the startup ramp cache, the codec probe cache, the upload token, proof-of-work bits and last report URL. A reader has to know that `0` means private mode to follow it. The same habit shows up elsewhere as raw numbers for codec-list kinds and view visibility. I want these calls to name the platform constant so their intent is clear at a glance. Stored preference files, keys and all runtime behaviour must stay exactly as they are.

Every call to getSharedPreferences in this class passes the literal `0` as the mode. That covers the "startup_ramp" store written after the ramp trial and read back in loadStartupRamp, and the "codec_probe" store that holds raw_stream_fp and raw_stream_json_v1 on all three paths of the raw-stream probe: no camera manager, no permission, and a completed probe. It also covers the "camerabench_upload" store used by getUploadToken and by the upload flow for pow_bits, last_report_url and results_pending. The code works, but the `0` says nothing to a reader. The framework defines Context.MODE_PRIVATE for this, and its value is 0.

The need is readability, not a fault. Because MODE_PRIVATE is 0, swapping the literal for the named constant compiles to the same argument. Preference file names, keys, default values such as the 19 for pow_bits, and the 1..22 clamp through LensProbeCompat.coerceInRangeInt all stay as they are. Files already on a device are opened under the same name and mode, so nothing cached is lost or invalidated. The fingerprint checks that drop stale ramp and probe entries do not change either.

I considered a broader cleanup, since the code suggests one. The upload flow fetches the same "camerabench_upload" preferences again and again into prefs, prefs2 through prefs6, and the name "camerabench_upload" is repeated as a literal in several places. A single helper that returns the upload preferences, or one reused instance, would be tidier. That would reshape control flow and touch the order of apply() calls, though, and this task should stay purely mechanical so review is trivial. I am only substituting the constant and leaving each call where it is. Consolidation can come later as its own change.

For this class, Context is already in use as a parameter type, for example in loadStartupRamp(Context context), so no new import should be needed here. The same substitution belongs in the other classes that open these stores. One builds the report and reads "camerabench_report", "codec_probe" and "camerabench_upload". Others handle the refresh button, the dialog click and the upload response. Those that do not yet reference Context need the android.content.Context import. In the same spirit I am replacing `new MediaCodecList(1)` with MediaCodecList.ALL_CODECS, and raw visibility values `8` and `0` with View.GONE and View.VISIBLE. All are identical in value. Some nearby comments spell out what those numbers mean; they probably become redundant once the constants are named, but I will look at them before deciding whether to change their wording.

The edge cases are few. I must not mistype a preference name while editing the lines, because a misspelled name silently opens a new, empty file. That would reset pow_bits to its default and lose the cached upload token or probe result. I also have to keep every mode argument as MODE_PRIVATE and not reach for another mode constant by accident. Any other getSharedPreferences or numeric-constant call sites beyond the ones I touch still need a search across the project so the convention is consistent.

A test should pin down that behaviour is unchanged. After a save, loadStartupRamp under the same fingerprint returns the stored summary. getUploadToken returns the same token on a second call. A stored pow_bits value round-trips and is still clamped to 1..22. The raw-stream probe result written on the no-permission path is readable through the "codec_probe" store by the report builder. Beyond that, a successful build is the main check, since the values passed do not change.